When the main screen's update check finds a newer version, nothing happens. Only settings keeps the result, and only offers it when asked. The main screen should offer the update right away in the update screen, with the download URL, so users learn about new versions.

Right now `UpdateCheckCallback.onUpdateAvailable` simply returns when `settings` is null, which is the main-screen case, so the found version is dropped. I'll have it start `UpdateActivityHor` from the fragment's activity, passing the JSON data and the URL as extras. I'll skip the launch if `getActivity()` is null, since the fragment may already be detached when the check returns.

That extra launch breaks tests that read `shadowOf(main).getNextStartedActivity()` and expect a particular screen. The update screen can now come first, and it arrives asynchronously. So I'm adding a `Waits.started(activity, screen)` helper. It loops until the next started intent targets the given class and passes over the ones before it. In `MainActivityTest` I'll assert that the update screen starts with the fixture's apk URL in its `url` extra. I'll also switch the credits-store click check to the helper, so a pending update intent can't shadow it.